Calls into the bio site analytics tracker from the offering importer pass arguments under inconsistent names. The site identifiers are spelled `biositeId`/`biositeUrl`, and the store type goes in as `links`, even though it is a content type. Across the bio site code, tracker and factory parameters are being renamed to one camel-cased `bioSiteId`/`bioSiteUrl` style with more descriptive names. The importer's calls now need to match, so the module compiles against the updated signatures and reads the same as everything else. Tracked values and behaviour must not change.

In the offering importer view model, each tracking call except the search click maps `linkedStoreType` (SQSP, ETSY, SHOPIFY) to a `ContentType.BioSiteProductLinks` value. It then calls the tracker with named arguments `biositeId`, `biositeUrl` and `links`. The calls are `userViewsConnectScreen`, `userDisconnectsProductLinkStore`, `userViewsProductLinksImport`, `userConnectsProductLinkStore` and `userClicksProductLinksSearch`. `disconnectStore` also calls `productOfferingUtilities.deleteStaleLinkedProducts` with a named `importedIds = emptySet()`. Because all of these use named arguments, renaming the parameters on the tracker and the utility breaks this file until the call sites follow.

The parameter renames themselves are happening elsewhere: the id and url become `bioSiteId`/`bioSiteUrl`, and `importedIds` becomes `linkedProductIds`. The content-type argument is not renamed uniformly. For `userDisconnectsProductLinkStore`, `userViewsProductLinksImport` and `userConnectsProductLinkStore`, the parameter is now `contentType`. `userViewsConnectScreen` keeps `links`. `userClicksProductLinksSearch` takes only the id and url. I could drop the names and pass positionally, but that hides the meaning and risks swapping id and url, which share a type. So I keep named arguments and use each method's actual parameter names. The comment in `disconnectStore` still fits, since an empty set still means nothing counts as imported. The values passed stay exactly the same.

Other callers are being updated the same way. The background picker now uses `type`/`tab`, the section editor factories take `bioSiteId`/`sectionId`, the appointment sheet uses `objectIdentifier`, linked social grid uses `bioSiteId` and `socialAccountHandle`, and the theme editor uses `color` and `displayName`. Some names stay inconsistent: `biositeSlug` remains in a few theme calls, and `biositeUrl` remains in the store and digital-download factories. Those belong to other signatures, not this file. The remaining files still need a look to make sure nothing compiles against the old names.

This is a pure rename, so the compiler is the main check. A test should still pin down the behaviour. Each importer action should fire its tracker event with the current `bioSiteId`, `bioSiteUrl` and the `BioSiteProductLinks` variant that matches the store type. The disconnect flow should still delete all linked products in the section and close the importer. Mocked tracker verifications in existing tests probably use the old argument names and will need updating too.